Tidy the managed-configurations proxy test so it reads clearly and only checks what it is about. Its null checks use `assertEquals(null, …)` instead of a direct null assertion. It also makes an extra claim about the DPM's stored application restrictions that goes beyond the proxy's reply behaviour.

Right now `otherSendersWrongSignatureAndDisabledProxyAreIgnored` covers three cases: a sender from another UID, the Play Store package signed with the wrong key, and the proxy turned off. Each case checks that `send` returns nothing, written as `assertEquals(null, …)`. At the end it also asserts that `dpm.getApplicationRestrictions(admin, "com.example.app")` is empty. That last check is about stored DPM state, not about whether the proxy ignores the sender. Since all three sends go to the same package, it is probably not the best place to pin down which call did or did not write anything.

I'll switch the three checks to `assertNull`, which gives a clearer failure message and states the intent directly. I'll drop the restrictions assertion. Once it's gone, `assertTrue` has no users in this file, so its import goes and `assertNull` comes in. `assertEquals` is probably still used by the other tests, so I'll keep that import. The test should still check, for each of the three cases, that the reply is null.